The download repository has fallen out of step with the new download worker and the download storage it writes. It still talks to the general cache DAO and uses older names for the book file filters, the JSON codec, the Wi-Fi-only setting, the chosen-folder URI and the stored-file fields. It also reads a single local path straight off the download row, but the worker now records every stored file in the row's file list. The repository should agree with the worker on where files live, so that enqueueing, path lookup and deletion keep working for completed downloads.

Right now `DownloadRepository` takes a `CacheDao` and builds rows and lookups on older names. These are `BookFileFilters.downloadableFiles` and `audioFiles`, `json.encode`/`decode`, `appSettings.wifiOnly`, `locationStore.treeUri`, and `path`/`fileId` on each stored file. The single-path lookup returns `book.localPath` from the row once the status is complete. The new worker does something else. It reads the row, decodes `bookJson` with `decodeFromString`, and walks `getReadableFiles`. It writes each result as a `DownloadedFile` into the row's file list. It resolves the folder through `uriFlow` and builds the app-storage directory from `currentUserId()?.toString().orEmpty()`. The repository has to follow the same conventions, or its paths won't match the files the worker actually wrote.

The main fix is to switch the constructor to `DownloadDao`, which the worker also uses, and to rename calls to match. For JSON, `decodeFromString` takes the serializer first and the string second, so its argument order changes as well as the name, while `encodeToString` keeps the serializer-then-value order of `encode`. The Wi-Fi check becomes `wifiOnlyDownloadsFlow.first() == true`. The `== true` suggests the flow can emit null, and null then means `CONNECTED`, not unmetered. `uriFlow` replaces `treeUri` in `deleteDocumentTree`, and the early return on null stays. `firstFileName` now casts the first readable file to `BookFileRef` and takes `filename`. That matches the worker, which casts the whole list to `List<BookFileRef>`.

For the single-path lookup, I could add a path column that the worker keeps up to date. But the file list already holds every path, and a second copy could drift out of sync. So I'll return `parseBookFiles(book).firstOrNull()?.localPath`, still behind the `isCompleteState()` check. The map lookup becomes `id to localPath`, and deletion passes `file.localPath` to `parseStoredFile`. A `content://` value becomes a document, a `file://` value or plain string becomes a local file. The cost of this choice is that an unreadable or empty `filesJson` now gives null even for a complete download, because `parseBookFiles` falls back to an empty list.

The user id needs care. `currentUserId()` now seems to return something nullable and not a `String`, so I'll turn it into a string with an empty fallback. That keeps the existing rule: an empty id gives "downloads/<bookId>", otherwise "downloads/<user>/<bookId>". The worker uses the same expression, so deletion targets the directory the worker wrote to. The per-file `runCatching` during deletion still swallows errors, so one file that can't be deleted doesn't stop the rest.

I'll also rework `seriesName`, which currently reads `audioMetadata?.series`. The new expression joins narrator names through a `NarratorRef` cast. That doesn't obviously match the variable's name, so I should check it against what the row's series field is meant to hold before I settle on it.

Tests should cover several cases. `enqueueDownload` should do nothing when `getReadableFiles` is empty. It should ask for an unmetered network only when the setting is exactly true, and for a connected network when it is false or null. The single-path lookup should return null for incomplete rows and for empty or corrupt file lists, and the first file's `localPath` otherwise. The map should key on `id`. `fetchBookDetail` should round-trip what `enqueueDownload` encoded, and give null for a corrupt `bookJson`. Deletion should build the right directory for both a null user id and a real one.